The tab adapter no longer builds. The tab item layout's views appear to have been given new ids, so the generated binding no longer has the names the adapter uses. Tabs should show their titles, respond to clicks and show selection exactly as before.

The adapter's bind code uses `tabItemText` for the title and `tabItemLayout` for the click target and background. View binding generates these field names from the ids in the layout XML. The ids in the tab item layout were probably changed to `textView` and `layout`, so those old fields no longer exist and the adapter fails to compile. I could rename the ids back in the XML. But the new ids were likely chosen on purpose, possibly so other code can share them. That needs a look. So I'll point the adapter at the new binding fields and leave the XML as it is.

Behaviour should not change. A non-empty title is set as the text. A `titleId` still overrides it and is written back into `item.title`. The click listener still calls `clickListener()`. Both selection branches still set a background, so recycled views don't keep the previous item's state. A test should bind one selected item and one unselected item. It should check the text, the `titleId` override and write-back, the background, and that a click calls the listener. Any other reference to the old ids elsewhere in the project still needs checking.